The privacy policy variant screen is written against classes and helpers with short, unclear names: its base class is `i`, and every null check, equality test and missing-view guard goes through `j.d`, `j.a` and `j.k`. Nobody can tell what the screen inherits from or what these checks do without digging elsewhere. The other activities are moving to the standard AndroidX activity base and the Kotlin runtime helpers. This screen should do the same, with identical behaviour: the same views bound, the same click handling, the same policy links and the same failure when a view is missing.

Right now `PrivacyPolicyVariantActivity` extends `i`, imported from `w.b.k`, and relies on `j` from `z.r.c` for its checks. In `onCreate` it looks up the four policy text views, the toolbar and the close button. After each lookup it calls `j.d(view, "findViewById(...)")`. Before using each field it guards a null value with `j.k("toolbar")`, `j.k("tvDataprivacy")` and so on. In `onClick` it compares the clicked view with each text view through `j.a` and picks `DATA_PRIVACY_LINK`, `COOKIE_POLICY_LINK`, `REFUND_POLICY_LINK` or `RETURN_POLICY_LINK`, starting from the data privacy link as the default.

The names `i` and `j` tell a reader nothing. From how they are used, `i` is clearly the app-compat activity base, since the class calls `setContentView` and works with a `Toolbar`. `j.d` looks like a not-null check on an expression, carrying the expression text as its message. `j.k` looks like the "lateinit property not initialised" throw, keyed by property name. `j.a` looks like null-safe equality. The sibling activities are being moved to `AppCompatActivity` and `kotlin.jvm.internal.Intrinsics`, and this file should match them so the codebase reads consistently.

The approach is a straight rename of each call to its named counterpart. `j.d` becomes `Intrinsics.checkNotNullExpressionValue`, `j.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `j.a` becomes `Intrinsics.areEqual`. The class extends `AppCompatActivity`. I could instead replace the `Intrinsics` calls with plain `Objects.equals` and `==` checks, or drop the guards entirely. That would quietly change which exception is thrown and with what message, and the sibling files all keep `Intrinsics`. A one-for-one mapping keeps the behaviour unchanged and keeps the files consistent with each other.

A few edge cases need care. The guard messages must stay exactly as they are today, for example "tvDataprivacy", "tvCookiePrivacy", "tvRefundPrivacy", "tvReturnPolicy" and "btnClose". Those strings differ from the field names, but I am keeping them, not tidying them up. The throw helper never returns, so the dereference after each `if (x == null)` block still can't run on null. `areEqual` compares by `equals` and tolerates a null `v`, which matches how the current comparison is used. The navigation and close listeners built from `CartFragment(0, this)` and `CartFragment(1, this)` are unclear in intent, but they are out of scope and stay untouched.

Other things need to change alongside this file. The same replacement is happening in `walkthrought2`, `OrderConfirmationActivity` and `PasswordResetActivity`, and those files also pull in `StringsKt`, `FragmentManager` and RxJava names. I still need to check that the build has the AndroidX appcompat artifact and the Kotlin stdlib on the classpath for this module. Once nothing references `w.b.k.i` or `z.r.c.j`, I should also check whether those short-named classes are still used anywhere else before anyone removes them.

A test should pin down the visible behaviour. Launching the activity binds all six views and sets the toolbar title to "Privacy Policy". Clicking each policy text view resolves to its own `AppConstants` link, and any other view falls back to the data privacy link. If a layout lacks one of these views, the failure should be the not-null check on the `findViewById` expression, carrying the same expression text as before. A compile-level check should confirm the activity is assignable to `AppCompatActivity`.